The quantity counters in uikit's quantity dialogs ignore the templated UI theme. They keep default colours and corners while the buttons and other views around them follow the template's tint, background and corner radius. Counters should pick up the same theme settings so the dialogs look consistent.

UiDecorator already has small style and decorate entry points for action buttons, floating buttons and text views. Each one applies values from settings, such as primaryActionBackgroundColor. PlusMinusCounter has no such entry point, so the quantity dialogs can't ask the decorator to theme it. I'll add styleCounter and decorateCounter. Both delegate to one private counter helper, which keeps the two names in sync the way the existing pairs are. The helper sets the main colour from settings.tintColor, the card background from settings.anchorBlend, and the corner radius from the shared cornerRadius(), which I assume is the same helper the other views use.

PlusMinusCounter is probably a card view, so setCardBackgroundColor and setCardCornerRadius matter. PaymentMethodCardView overrides setCardBackgroundColor(Int) by assigning cardBackgroundColor directly. I'll switch that to call the ColorStateList overload so the colour goes through the normal card path. I'm inferring that from the matching change there; it should be confirmed. PlusMinusCounter has to expose setMainColor, and the quantity dialogs need to call the new decorator methods. Both still need a look. A test should check that a decorated counter reports the template's tint, background colour and corner radius.